The server settings fragment decides between setup and settings mode in two ways: from a fragment argument, or from the host activity's setup data. The two can disagree. Settings mode should come only from the host activity's setup data, so the decision has one source.

Right now onCreate in AccountServerBaseFragment first checks getArguments(). If arguments exist, it reads settingsMode from the ARG_SETTINGS_MODE boolean. Only when there are no arguments does it fall back to the activity. That fallback asks whether the activity is a SetupData$SetupDataContainer and whether its SetupData mode equals 3, which the comment says is how account settings start the server screen. If a fragment gets any arguments bundle without that key, settingsMode silently becomes false and the activity's mode is never consulted. I want to drop the argument path and the constant, and keep the activity check as the only source.

Before removing ARG_SETTINGS_MODE I still need to check whether any caller or subclass uses the constant, since it is package-visible. If the host isn't a container, settingsMode keeps its default of false. A test should confirm that mode 3 gives settings mode even when arguments are present.